The VIP package screen, like several other activities in the app, refers to the MVP framework through short, unclear names. It extends a base class called b_2, takes an a_2 component, and overrides methods named a, c, d, jF, jG, aG and jH. It calls the presenter through a field called Of and uses helpers from d and com.jess.arms.c.a_2. Nobody can tell which lifecycle hook each override is, and the code probably no longer matches the framework's real API. The screen should use the framework's ordinary descriptive names and behave exactly as it does today.

Right now VipCenterActivity extends b_2<VipCenterPresenter>. It overrides a(a_2) to build DaggerVipCenterComponent, and c(Bundle) to return R.layout.activity_vip_center. It overrides d(Bundle) to load packages for the installation id, set up the adapters and attach the pay click listener. jF and jG are empty. aG null-checks a message with d.checkNotNull and shows a toast through UiUtils. c(Intent) null-checks and starts the activity through com.jess.arms.c.a_2, and jH calls finish(). Every presenter call goes through Of: loadVipPackages, setupAdapters, loadVipHistory and updatePackageList.

The trouble is that none of these names say what they are. Two unrelated overrides share the name c and differ only by parameter type, one returning the layout and one launching an intent. The pay handler calls aG("未选择套餐"), and from that line alone you cannot tell it shows a message. These names probably do not resolve against the framework the project builds with. The framework's own contract is BaseActivity, AppComponent, Preconditions and ArmsUtils. Its hooks are setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself, and the injected presenter field is mPresenter.

I will map each unclear name to its framework counterpart one for one and leave every method body's behaviour alone. I could add a thin adapter base class that forwards the short names to the real ones, but that keeps the confusion and adds a layer with no purpose. So I am renaming the overrides and imports directly. For the launcher I keep the fully qualified call form as it is now, only pointing it at com.jess.arms.utils.ArmsUtils.startActivity.

The edge cases are internal callers of the old names. The "no package selected" branch in the click handler calls aG and must call showMessage. The presenter calls in initData, in the history load behind AppPreferences.isLogin, and in the radio-group listener that reads packageMap by the selected tag all need to use mPresenter. showLoading and hideLoading stay empty, because this screen deliberately shows no waiting dialog. The null checks in showMessage and launchActivity stay, now through Preconditions.checkNotNull.

The same rename has to happen in the sibling activities that follow this pattern, since they all share the base class. That includes PaymentInfoActivity, UpdateUserPasswordActivity and SmsVerifyActivity. In PaymentInfoActivity the onRestart call to jH becomes killMyself, and its message goes through ArmsUtils.snackbarText rather than a toast. I still need to check whether the contract interfaces VipContract.View2 and the other views declare the short names themselves. If they do, they have to be renamed together with these activities, or the overrides will not match.

A test should pin down that the behaviour is unchanged. After initData, the presenter should have received loadVipPackages with the installation id from AppUtil, followed by setupAdapters. When the user is logged in, loadVipHistory should be called with the stored uid and sign and false. Tapping pay with no package selected should show the "未选择套餐" toast. showMessage and launchActivity should still reject null, and killMyself should finish the activity. The layout returned by initView should still be activity_vip_center. A plain compile of all the affected activities is also a useful check that every override now matches the framework.